The live player has three small bugs. After a seek is applied, the accumulated seek offset stays non-zero until the delayed reset runs, so a quick second press adds to the old total instead of starting fresh. Switching to the next or previous channel from the controls leaves the controls on screen indefinitely. Pending number-entry work can still fire after the activity is destroyed. All three should be fixed.

In the seek handler, the code applies seekOffsetMs to the target and then posts a reset on delayedZapHandler that hides the indicator and zeroes the offset 3 seconds later. Until that reset runs, the offset keeps its old value. The current comment even says a press made before the reset adds to the still non-zero offset. That is the stacking bug. I'll clear seekOffsetMs right after the seek is applied, and leave the delayed runnable responsible for hiding the indicator, zeroing the offset, and cancelling or restarting its timer. I'll also trim the comment so it no longer describes the old stacking behaviour. The reset probably also zeroes the offset, which is harmless, but I still need to check that the indicator doesn't go on reading the cleared value.

In onClick, the next and previous channel cases call playCurrentIndex and return without ever calling scheduleHideControls, so the controls stay up. I'll call it after playback starts in both branches. In onDestroy, I'll clear numberEntryHandler's callbacks before releasePlayer so a pending channel-number commit can't touch a released player. Tests should check that a second seek uses only the new offset, that the controls hide after a channel change, and that no number-entry callback fires after destroy.